Once loading in DirectPeriod ends, whether by release or by failure, the demuxer is closed but the period still holds a reference to it. Later callers, including withDemuxer and the release path's abort, can then get or use a closed handle. After the loader exits, nothing should reach the closed demuxer.

Today the loader's finally block runs on every exit from open or load. Under subtitleLock it notifies source.listener.onClosed() and closes the demuxer, but it leaves the field set. So withDemuxer can still return that closed demuxer. The release path is also exposed: it checks demuxer for null and then calls demuxer.abort(), reading the field twice. My fix is to set demuxer to null inside the same locked finally block, right after closing it. That way the close and the clear happen together with respect to anything else that holds subtitleLock.

Clearing the field creates a new risk in release. That code does not hold subtitleLock around the abort, so the loader could null the field between the null check and the call, and abort would hit a null. I will read the field once into a local and call abort on the local. Aborting an instance that has already been closed is probably harmless, but that needs a check. withDemuxer has to treat null as "no demuxer", and I still need to confirm it does. A test should let load fail or release race its exit, and then assert that withDemuxer never receives a closed handle and that release never throws.